Option definitions fetched from the manager's lookups by id or by name are still wrapped in explicit `(SysOption)` casts all over the option handler code, and in the relation insert/delete paths. Those casts are noise now that the lookups give back option definitions directly. They add clutter, draw redundant-cast warnings, and hide the real type flow. I want these call sites to read the lookup result as a `SysOption` with no cast, across the affected handlers and builders. Runtime behaviour must stay exactly the same: same definitions, same table names, same checks.

In this handler, every place that needs an option definition calls `optionListById().get(...)` on the context's manager and casts the result to `SysOption`. That happens in the select-count check for external fields, when building the `DestinyAbstractOption`, in the commit-needed loop over FK fields, and five times in the relation code. The relation code goes furthest: it fetches `foreignOption` with a cast, then fetches the same entry again through a parenthesised cast just to read `name()` and append `"_rel"`. The cast only tells the compiler what the map already returns. Elsewhere in the project, `optionsListByName().get(optionName)` is already assigned to a `SysOption` without a cast. So these lookups are probably typed as maps to `SysOption`, and I need to confirm that `optionListById()` returns a typed map too before I drop the casts.

The fix is to drop the cast and let the declared type carry through. For the `foreignTable` expressions, that means removing the extra parentheses, so the chain reads `...get(relationDef.idOption().asString()).name().asString()`. I considered reusing the `foreignOption` local that is already in scope instead of doing the second lookup. It would be tidier, but it changes the shape of the code beyond removing casts. I'll keep this a pure no-behaviour cleanup and leave that for later.

On edge cases: a missing key still yields null, and casting null was always allowed, so nothing changes there. The later dereferences, such as `option.name()`, `fkOptionDef.commitNeeded()` and `foreignOption.isRelationSupported()`, fail with a null pointer in exactly the same way as before. The only thing the cast could ever have done on its own was throw a `ClassCastException` for a wrongly typed entry. With a typed map, that is ruled out at compile time, so removing the cast loses no check that could actually fire.

Other files need the same treatment. `MainOptionHandler` and `HandlerMessageRequestBuilder` cast the `optionsListByName()` result, and `WorkContextStatement` casts an `optionListById()` result. `WorkContext` casts `getParameters().get(0)` to `String`. That one is probably redundant too, if the parameters list is typed as `String`, and I need to check that before removing it. `MainOptionHandler` also carries `@SuppressWarnings("unchecked")` on `handleMessage`. Whether it still suppresses anything real needs a look, but I won't touch it here. I'll grep for any remaining `(SysOption)` casts on manager lookups so the cleanup is consistent.

No new behaviour needs a test. The main proof is that everything compiles cleanly with the casts gone and that existing tests pass unchanged. Beyond that, the relation insert and delete paths deserve a regression check, since their expressions changed the most. The check should confirm that the foreign table name still comes out as the foreign option's name plus `"_rel"`, and that options without relation support are still skipped. One more test should cover an external field whose `idSysOption` resolves normally, to pin down that the select-count and abstract-option paths still get the same definition.